The attack animation state on the Crawler and Lost Soul mobs has the generic name `animationState0`, which says nothing about its purpose. Renderers and tests that read it are hard to follow. Give the field a name that clearly identifies it as the attack animation.

Right now CrawlerEntity exposes a public `animationState0`. Each tick it calls `m_246184_` on it with the result of `AttackPlaybackConditionProcedure.execute(this)` and the tick count `f_19797_`. That condition is what decides whether the attack animation plays. LostSoulEntity has the same field, driven by `LostSoulPlaybackConditionProcedure`. The name `animationState0` reads like a placeholder. In CrawlerRenderer, passing `entity.animationState0` into `m_233385_` alongside `CrawlerAnimation.CrawlerAttacking` is only understandable by cross-referencing. I'm renaming it to `attackAnimationState` rather than adding a new field or a getter. That keeps the tick logic exactly as it is and avoids two fields drifting apart.

Because the field is public, every reader has to change together. That means both entities, CrawlerRenderer, and the assertions in MobProceduresTest. Any other renderer or model that reads the Lost Soul's field probably needs updating too, and I'll search for remaining references. The existing test should still show that Lost Soul's state starts when aggressive and stops when not.